The home list fragment can only tell its host about a few things today: tab value and resource changes, and header snippets. The host has no way to answer questions about tabs, back navigation or the default page. It also never hears about retry, page load, actions, search or filter events. Hosts need to take part in that behaviour.

The nested callback interface in HomeListFragment, probably HomeListCallback since Callbacks extends it, has only optional hooks with empty default bodies. The fragment can push a few events to the host, but it cannot ask the host anything. I want to add queries (isTabbed, isFlowVisible, canGoBack, getDefaultPageIndex) and event hooks (retry, page loaded, action clicks, search selection and query changes, search bar resource fetch, filter toggle, tab reselect, reset to top level).

I am declaring these abstract rather than giving them defaults like the existing hooks. A silent default for something like canGoBack or isTabbed would hide a wrong answer. This means every class that implements Callbacks must be updated to compile, so I need to find and fill in each host.

getDefaultPageIndex returns a nullable Int, so null has to mean "no preference". The search hooks take nullable source and query, so hosts must cope with null. A test should use a fake host to check that the fragment routes each event once and respects the host's answers.